The shared dialog base class is hard to work with. It extends a fragment base type with an unclear name, `k_2`, and reads its state through short opaque members such as `t_3`, `J(true)`, `B()`, `v0`, `S`, `U()` and `V()`. Nobody reading or extending a dialog can tell which lifecycle hook or accessor is meant, and subclasses have to copy the same cryptic overrides. The dialog frame should sit on the standard AndroidX `DialogFragment` and use its named lifecycle callbacks and accessors. Argument defaults, result routing, window styling and the pending-sync bookkeeping must keep working exactly as they do now.

Today `BaseDialogFragment` extends `androidx.fragment.app.k_2`, and everything it does goes through opaque members. It reads arguments from a field `t_3`. It picks the result receiver with `B()` or `J(true)` and reaches a view via `J(true).U_3`. It styles the window through `v0`. Its lifecycle overrides are named `S`, `T`, `U` and `V`. The meaning of each can only be inferred from usage: `t_3` behaves like the arguments bundle, `B()` like the activity, `J(true)` like the target fragment, and `v0` like the dialog. What the `true` argument selects is unclear. Every helper, from `getBooleanArg` to `getStringArg`, repeats the null check on `t_3`.

I want the class to extend `DialogFragment` directly. The accessors become `getArguments()`, `getActivity()`, `getTargetFragment()`, `getView()` and `getDialog()`. The overrides become `onCreate`, `onCreateView`, `onDestroy` and `onDestroyView`. The argument helpers keep their current contract: they return the caller's default or zero/false/null when there is no bundle. `getStringArg` still falls back when a key is present with a null value. `sendResult` still routes to the activity when `RESULT_TO_ACTIVITY` is set and to the target fragment otherwise, and it drops the result when the receiver is null.

Two overrides are worth a closer look. The current `U()` sets the field `S` to true instead of calling the superclass, then decrements `HeliosMobile.pendingSyncCount`. I'd rather call `super.onDestroy()` and keep the decrement, because that field assignment is probably the superclass call-check flag. Setting it by hand skips whatever the base destroy does. The increment in `onCreate` must stay paired with that decrement. The current `V()` does several things when the dialog exists: it runs a policy check reporting "Attempting to get retain instance for fragment", tests a flag `O`, and clears the dismiss message. The public `getRetainInstance()` likely wraps that same check and flag, so one condition, `getDialog() != null && getRetainInstance()`, expresses it before `super.onDestroyView()`.

In `onCreateView`, the calls to `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))` keep their place at the end, just addressed through `getDialog()`. The early return of null for header dialogs without a session stays as it is. I considered leaving the superclass alone and only adding readable wrapper methods. That would keep the opaque overrides alive, and subclasses would still have to guess which letter to override, so I'm switching the base type instead.

Changing the base type forces every subclass to follow. `RelatedRecordFragment` overrides `P`, `U` and `c0`, uses `v0`, `t_3` and `z0(false, false)`, and sets `S = true` directly. Those become named callbacks with real `super` calls and `dismiss()`. Each subclass's lifecycle mapping still needs a look so it lands on the right callback. Callers that set arguments or show dialogs, such as `RecordBase` and `SettingsFragment`, move to `setArguments`, `getId()`, `getParentFragment()` and the permission APIs at the same time. I also need to check any other `BaseDialogFragment` subclasses for leftover single-letter overrides, because they would no longer override anything.

Tests should cover these behaviours:
- Each argument helper returns its default with no bundle, and also for a present-but-null string.
- `sendResult` delivers to the activity or the target fragment according to `RESULT_TO_ACTIVITY`, with matching `CALLER_ID` and `REQUEST_ID`.
- `pendingSyncCount` returns to its starting value after a full create/destroy cycle.
- `onDestroyView` clears the dismiss message only for retained instances.
- A header dialog with no session produces no view.